Several Robolectric tests each start the first mission on their own. Each one builds the game activity, calls loadMapAsync, and polls in a sleep loop until the briefing phase. The copies drift apart, and only one of them asserts that the briefing was actually reached. Tests should start the app and a mission in one shared, consistent way, as the main menu does, so that mission setup lives in one place.

Right now the map-layer test builds GameActivity through Robolectric, takes the GameEngine2 singleton, and calls loadMapAsync(1, 1, false, 2). It then sleeps 50 ms per iteration for up to 400 iterations, until getPhase() reaches 12. If the phase never arrives, the loop simply runs out and the test carries on against a half-loaded map. The fog test and the engine-jobs test repeat the same sequence. ScenarioCampaignsTest has its own static start helper, and that is the only copy that asserts phase 12. Pointing every test at that test-class helper would tie unrelated tests to the scenario test class, and it still would not cover the activity setup.

So I'm moving both steps into StartProgram in the android package: launch() brings the app up, and startMission(campaign, mission, multiplayer) returns the game once the briefing is reached. That helper should keep the phase-12 check so that a load which never finishes fails loudly. Since it may throw, the test methods now declare Exception. Every caller changes the same way: this test, the fog and engine tests, and ScenarioCampaignsTest, whose own start helper goes away. Once that is done, the test should still find the map active and count the road masks correctly.